When a history entry has no photo, the thumbnail value sometimes arrives as the literal text "null". The reschedule screen then gets a broken image URL built from the uploads folder plus "null". Such entries should pass an empty image URL, the same as a missing thumbnail.

In DetailRiwayatActivity, the intent builder only checks thumbnailFoto against a real null and an empty string. If the value is the four-character string "null", which JSON parsing probably produces for a null field, it falls through. It doesn't start with koneksi or http, so it gets joined to ApiConfig.BASE_URL plus "uploads/", and the next screen tries to load a file named null.

The fix is to treat the text "null" like an empty value in that same guard, so formattedImageUrl stays an empty string and EXTRA_IMAGE_URL is forwarded empty as before. I'll also update the comment. I'm keeping it to an exact equals("null") check rather than case-insensitive matching, because that's the value that actually comes through. Other places that read thumbnail fields, probably the list adapter, still need a look for the same problem. A test should check that "null", "", and a real null all give an empty EXTRA_IMAGE_URL, while "foto.jpg" still becomes the uploads URL.